The chapter tests only pass on a phone screen tall enough to show every row at once. They pin that size with a qualifier, so they do not reflect an ordinary screen where the user has to scroll. On a normal screen, reading rows by child index misses any row that is not laid out, and tapping a row by index can hit the wrong one. The tests should run on the default screen, reach rows the way a user does, and keep talking to the right test backend even when test classes with different settings run in the same JVM.

Right now the test class carries a w360dp-h800dp qualifier, and its doc comment says why: everything has to fit on the screen. The helpers depend on that. `rows` walks `list.childCount` and `getChildAt`, so it reads only the rows the RecyclerView has laid out. `hub` reaches the subject row and the chapter card through `getChildAt(subject)` and `getChildAt(chapter)`. The tests tap with TestSupport's `tapRow`, which probably also finds the row by child index, though I still need to check that. On a default-size screen, `rows` would quietly return a shorter list. An index could also point at a different row than the adapter position I mean.

I want these tests to stop relying on screen size, so I'll drop the qualifier and make every lookup go by adapter position. A small `row(list, position)` helper calls `scrollToPosition`, idles the main looper so layout runs, and returns the item view from `findViewHolderForAdapterPosition`. The `!!` makes a row that never appears fail loudly instead of being skipped. `rows` then loops over `adapter!!.itemCount` and uses `row` for each entry, so it counts what the adapter holds, not what happens to fit. The nested chapter cards inside a subject row, the maths list, and the notes image check all go through the same helper.

For taps I'll keep a local `tap` that first brings the row into view, then sends a down and an up event at its centre to the list and idles the looper. That matches how `tapRow` behaves, so the click path through the list's touch handling is still what gets tested. I could have changed `tapRow` itself, but other test classes share it and may still depend on its current behaviour. I'd rather not touch them until I've looked. The row's left and top are relative to the list, which is the right frame for events sent to the list.

`hub` currently builds its own ChapterActivity from a "from" string. In the first test that means a second chapter list is launched after the one already being checked. I'll have it take the ChapterActivity directly, so that test opens the hub from the list it has just checked, and the `isFinishing` assertion refers to that list. The other callers pass `chapters("learn")`. `text` will take an activity rather than a decor view, which keeps the call sites shorter.

Removing the qualifier changes which Robolectric sandbox this class runs in. Each sandbox has its own copy of the `Backend` object, and so its own lazily started server. The `api.base.url` system property, though, is shared across the JVM. At present it is set only once, when the lazy value is first created. If another sandbox starts its server later, the property is left pointing at that server. So `Backend.server` should become a getter that sets the property again to this sandbox's server on every access, with the start itself still lazy. The doc comment should say this, giving graphics-mode classes as an example of ones that get their own sandbox.

The tests should check that the subject list still reads Physics, Chemistry, Mathematics, and that both maths chapters and both recorded classes are listed. A tap by position should open the expected activity with the right extras, and the third subject's second card should open the hub on the revise tab. All of this should hold at the default screen size, including when this class runs alongside classes that use other settings.